The periodic frame-capture task for the face camera no longer fits the listener API of the image analyser and the bitmap scaler. Its method names and registration calls do not match, so it cannot hand frames back. Recorded identification frames must keep reaching the main view model.

On each run, the capture task registers a fresh listener. In frame mode it passes a PreviewFrameCallback to `customFaceImageAnalyser` through `setFrameListener`. Otherwise it passes a ProcessedFrameCallback to `frameProcessor` through `setProcessedFrameListener`. Then it schedules the next run 250 ms later, which gives four captures per second. ProcessedFrameCallback overrides `onFrame` from `BitmapScaler.ProcessedFrameListener` and forwards the bytes to `mainViewModel.storeRecordedIdentification`. These names probably no longer match what the scaler and analyser declare: the callback method is now `onProcessedFrame` and both components take their listener through `setByteListener`. I plan to align this caller to those names rather than add compatibility aliases in the components, so there is one name per concept.

The rest stays as it is: a new listener each run, the 250 ms cadence, and the frame-mode branch. This class reaches into the fragment, so the fragment's analyser, scaler and handler fields have to be `internal` rather than `protected`. The photo callback's rename to `onBitmap` belongs with the same alignment. The PreviewFrameCallback's own override still needs a look against the analyser's interface. A test should pin down two things: in frame mode the analyser receives the listener, and otherwise bytes delivered by the scaler end up in `storeRecordedIdentification`.